In the Q&A list, a question that has no answer yet sometimes shows answer text, an approval count, an answerer name, a time or an avatar that belong to a different question. This appears while scrolling. Unanswered questions should show empty answer fields and the default avatar, so that users never see another question's answer.

The item binding in SRQAListFragment always sets the title from mAllDatalist. It sets tv_content, tv_approve_count and the other answer views, and loads iv_answer_avatar with the w_default_yellow placeholder, only when getAnswerInfo() is non-null. The list's holders are probably recycled, so a holder that last showed an answered question keeps those values when it is rebound to an unanswered one. That leftover content is the bug. The existing comment even says binding happens "only" when there is an answer.

I'm adding an else branch that resets every view the answered branch writes. The four text fields get empty strings. The avatar gets the same w_default_yellow resource the loader uses as its placeholder, so the look stays consistent. Hiding the answer block with visibility changes would also work, but then the answered branch would need to restore visibility, which is more to keep in sync. I'm also updating the comment. One thing still needs a look: an image load for the previous answered item may still be in flight and could land after the reset. A test should bind a holder to an answered item, rebind it to an unanswered one, and check that every answer field is blank and the avatar shows the default.